When the registration screen opens, it only finishes its setup if it has to fetch the user first. On the other path, where the user is already known, the screen looks broken. The header's language label is never filled in. The header and auth view models are not bound. The nav host is not set up. Tapping the terms checkbox or the terms text does nothing. The wanted behaviour is that the screen shows the known user's data and is fully wired up whichever path is taken, so registration works the same either way.

Right now the view setup sits entirely inside the branch that builds the request, subscribes the LambdaObserver and stores it in presenter.disposables. That setup covers binding.setAuthViewModel, the header's setPresenter and setViewModel, the statusView locale text, setupNavHost with R.id.welcomeNavHost, and the listeners on tocCheckBox and tvToc. When the condition that guards that branch is false, none of it runs. The fragment comes up with an unbound header, no language label, no nav host and dead terms controls. There is also nothing that pushes the already held this.user into the binding, so the form shows no user data on that path.

The root problem is that one-time view wiring is tied to whether a network request is needed. The fix is to move all of that wiring after the if-block so it runs on both paths. I am also adding an else branch that calls binding.setUser(this.user), so the existing user is bound without another request. I would rather not copy the wiring into the else branch. Two copies would drift apart, and the locale logic with its translateModel fallbacks is already long enough that keeping it in one place matters. The user binding on the request path presumably happens in userConsumer once the response arrives, so I leave that path as it is.

On edge cases, the locale text follows the same rules as before. An empty getLanguage() picks locale_en, and anything else picks locale_rs. Either one falls back to the string resources when translateModel or the specific field is null. On the request path the wiring now runs right after subscribe instead of inside the branch. The order is unchanged, so an early callback sees the same state. I should check that this.user can actually be non-null whenever the else branch runs. If the guard is something other than a null check on user, setUser could receive null, and that needs a look. setupNavHost now also runs on the no-request path. I should confirm it does not assume the request was started.

No other files should need to change. A test should open the fragment with a user already present and check three things. The binding carries that user, the header status text is the expected locale string, and clicking tocCheckBox and tvToc reaches the handlers. A second test should open the fragment without a user and confirm that the request is still made and the same wiring is present.